Screen modes and server result codes are written as bare numbers across the activities: 7, 8 and 9 under the "infoType" extra, 6 for the health article type, and 200, 401, 403 and 404 for responses. The sender and the receiving screen must agree on these values, but nothing ties them together. I want each value given one shared, named definition so that a mismatch is harder to introduce and the code is easier to read.

In the login screen, the sign-up click puts 7 under "infoType" before opening UserInformationActivity, and that screen compares its extra against the same literal. The comment beside the call warns that key and value must match. The response callback checks `loginResponse.code == 200` and passes anything else to `showRequestError` in BaseActivity. That method tests 401, 403 and 404 as literals too. Any of these numbers can drift out of step between files. I'll move them to named values in one shared constants class and import that class here, using the sign-up info type and the 200 code.

I'm not using an enum or a method on UserInformationActivity, because the extras travel as plain ints through a Bundle. Named int values keep the wire format exactly the same. At the same call site I'll also drop the throwaway `body` local and pass `loginResponse.data` straight to `LoginSuccess`. Behaviour should not change. Sign-up should still open the screen in registration mode, and a non-200 login should still reach `showRequestError`. A test should pin down the extra's value and both login branches.